In the goods list, a product whose cover image has an unknown width (reported as zero) gets a wrong cover height instead of the normal default size. Such items should fall back to the default cover height, like items with no height, so the grid looks right.

Both ShopGoodsAdapter and ShopGoodsAdapter2 size the cover from the image's reported height times a scale factor. They use the default size (itemSize in one, itemWidth in the other) only when the computed height is zero or negative. The scale is probably the item width divided by the image width. With a zero width that division blows up, and the cast to int turns it into a huge positive height, so the check never trips. I'll add a test on the image width itself to the fallback in both adapters. I won't guard the division, because that would spread the special case across more code. The existing height check stays for a missing or zero height.

For the test, in GoodsJobsTest, I set img_width to 0 on goods item "1" in the stub store. I open MainActivity with the goods page enabled and wait for the six rows. Then I check that the first row's shop_iv height is positive and smaller than the goods page's width, which a runaway scaled height would break.